The blue-collar user types are checked with the bare numbers 0 and 3 in several places: main screen setup, login and registration routing. This is hard to read and easy to get wrong. The checks should use the project's named user-type values, with no change in behaviour.

In MainActivity, onCreate reads showUserType from ShareUtils.getUserType and compares it with the literals 0 and 3. When it matches, the first tab is labelled "蓝工", the third button is shown and the fourth is hidden. LoginActivity has the same 0/3 test in two routing paths, and RegisterActivity has one more. There each result also goes through the check `(order & 0x1f) == 31` to choose between MainActivity and the profile-completion flow. These magic numbers hide what the types mean, and a later edit could change one copy and miss the others.

I'll import com.calranor.worker.common.Constants and compare against Constants.USER and Constants.HEADUSER in all four spots. I still need to confirm in Constants that those two fields are really 0 and 3, because otherwise behaviour silently shifts. Nothing else changes, including the visibility toggles and the completion-bit logic. A test should pin down that types 0 and 3 still get the blue-collar layout and routing, and that other types do not.